In the photo view, tapping the photo shows the details panel, but tapping it again to close does not clearly animate the panel away. Closing should slide the panel down and fade it out, matching the smoother feel users expect, and a test should cover this.

The existing photo test only checks visibility. The panel starts GONE, and a tap on the photo makes it VISIBLE. Nothing checks what happens when the panel closes, so the slide-down and fade-out could break without any test failing. I want to extend that test to cover the close. It should call screen.onClick(photo) straight after the panel opens. I'll probably skip the tap helper for the second tap so the check doesn't depend on motion events or timing.

Waiting for the animation to finish in Robolectric would be fragile, so I'll read the state directly. The test takes the Animation attached to the panel, sets its start time to 0, and gets the Transformation at its full getDuration(). It then asserts the alpha is 0 within 0.01. If no animation is attached, the test fails at that point, which is also a fair failure. The slide part is harder to check, so alpha is the main thing the test pins down. The test needs the Animation and Transformation imports.